The saved-routes screen, and several related navigation screens, look up their views through ids from the shared ads.core ViewIds holder rather than through the app's own generated R.id constants. The app already uses R.id for other views in the same classes, so this is inconsistent. It also ties plain layout lookups to an ads library. The screens should resolve their back arrow, list, header, empty-state text and animation views from the app's own resources. They should behave exactly as they do now, with no leftover dependency on ViewIds for layout lookups.

In SavedRoutesActivity every view lookup goes through ads.core.ViewIds: recyclerView, tvHeader2, tvEmpty, animationView and ivBackArrow. Meanwhile the class already imports com.dalrodor.streetviewmap.gpstracking.pro.R. The sibling screens do the same thing while mixing in R.id for other views. RouteFinderActivity, for example, uses ViewIds for the back arrow and swap button but R.id for originEditText and destEditText. SimpleNavigationActivity and DirectionsFragment match click handlers on R.id.swapBtn and then look up destEditText through ViewIds. So the same layout is being addressed through two id sources, and that is hard to reason about. If the ViewIds values ever stop matching the ids of the inflated layout, findViewById returns null and the non-null Kotlin call crashes.

The fix is to use R.id for each of these lookups and drop the ViewIds import from each file. Another approach would be to push every screen onto ViewIds so the ads module owns the ids. But layout ids belong to the app module that inflates the layouts, and the click routing already compares against R.id. Standardising on R.id is the direction the code already points. A move to view binding would be a larger restructuring than this cleanup needs.

Behaviour must not change. In initHistoryRv the branches still toggle tvHeader2, recyclerView, tvEmpty and animationView between VISIBLE and GONE in the same pattern. The RouteHistoryAdapter is still attached with a single-span GridLayoutManager. initViews still sets up the looping animation, assigns savedRoutesDap before onResume reads it, and wires the back arrow to onBackPressed. The one real risk is an id that exists in ViewIds but not in the pro R class. I still need to check that each of these ids is declared in the layouts these screens inflate, or compilation will tell me.

The same substitution applies to RouteFinderActivity (ivBackArrow, swapBtn, ivOrigin, recyclerView, tvHeader2), NavigationNewLandingActivity (ivBackArrow), SimpleNavigationActivity (ivBackArrow, swapBtn, destEditText) and DirectionsFragment (destEditText). Each file loses its ads.core.ViewIds import. I should probably also search for any remaining ViewIds users before deciding whether the holder can go. That can wait; nothing here requires deleting it.

A test should open the saved-routes screen with an empty DAO and confirm that the empty text and animation are visible while the header and list are gone. With stored routes, the reverse should hold and the list should show the items. Tapping the back arrow should finish the activity. On the route finder and simple navigation screens, tapping swap should clear only the destination field.